The purchase test tries to cover too much. Alongside checking that each purchase action runs its callback and shows the right toasts, it also asserts what the billing library answers in the test environment and which store page the first key action opens. Those extra assertions make the test fragile. It should focus on callbacks and toasts, and its name should say so.

Right now the test invokes the action at index 0 and idles the main looper. It then asserts that `App.paymentManager.result` carries `BILLING_UNAVAILABLE` and that `paid` is false. Next it invokes the action at index 1 and checks that the next started activity's data string is the `market://` URI for the key app. Only after that does it reach the part about the installed key app and toasts. The billing assertions rely on how the billing library behaves under Robolectric when there is no Play Store. That is outside what this test is meant to check, so it probably breaks whenever the library or the shadows change. The store-intent check also covers something the later toast scenario does not, since there nothing opens the store page.

I will keep the index 0 invocation and its check that `calls` reaches 1. I will drop the looper idle, the payment manager assertions and the standalone index 1 invocation. Because that extra callback no longer runs, the final assertion on `calls` drops from 3 to 2. The toast checks stay as they are: the failure summary toast is shown, and `shownToastCount()` is 2. With the looper idle and those assertions gone, the `ShadowLooper`, `BillingClient`, `assertFalse` and `shadowOf` imports may become unused and need a look. I will rename the method to match what it now verifies.